Several screens read server JSON into local variables whose names say nothing about what they hold. Examples are jBetaObjectJsonObject, jsonObject1, builder1, alert11 and getetemail. In the game rates screen, the object for each rate entry carries one of these names, and it is read fourteen times in a row. That makes the code harder to read and review than it needs to be. The wanted outcome is a rename of these locals to names that describe their contents, with no change in behaviour: the same keys are read, the same views are filled, and errors are handled as before.

In the game rates screen, the response handler loops over gameRatesData. For each element it takes the JSON object into a local called jBetaObjectJsonObject. It then reads fourteen string fields from that object and sets them into fourteen text views on the binding. The keys include "single_pana_val_1" and the deliberately matched "tripple_pana_val_1" and "tripple_pana_val_2". Every iteration writes the same views, so with several entries the last element's values are the ones left on screen. A missing key makes the indexed access return null, so .asString throws before the loader is hidden. None of this is wrong as such. The problem is only the name: "jBeta" and the repeated "ObjectJsonObject" tell a reader nothing about what the object is.

I am renaming the local to rateObject, because each array element is one set of game rates. I am deliberately not touching the keys. The comment already explains that they match the server's spelling exactly, so "fixing" tripple would break the lookup. I am also leaving the view IDs alone, such as tvSingglePanaVal1 and tvSinggleDigitVal1. Those names probably come from the layout file, and changing them would mean editing the XML and any other references. That is a wider change than a local rename, and it risks breaking bindings somewhere else. The loop structure stays, including the overwrite-per-entry behaviour. So does the unchecked access pattern. This is a pure rename, and I do not want to mix it with any behavioural change.

The same naming problem appears in other screens, so I am handling them together:
- In the how-to-play screen, the same jBetaObjectJsonObject local becomes contentObject, and getGetHowToPlayData becomes getHowToPlayData, with its single call site updated.
- In the transaction list, dataModels becomes transactionHistory. The four vars that were set to empty strings and then immediately overwritten become vals assigned directly.
- In the user profile screen, getetemail and validemail become enteredEmail and validEmail. builder1 and alert11 become builder and alertDialog. jsonObject1 becomes profileObject. The call validateLoginInput on the change-password button becomes validateChangePasswordInput, so the function's declaration has to be renamed with it.
- In the Gali Desawar screen, startTime and endTime are fed from "open_result" and "close_result", so they become openResult and closeResult. Their later uses have to follow.

There are a few edge cases to keep in mind. A rename inside a loop body must not shadow an outer name. rateObject and contentObject are new in their scopes, so that is fine. Any reference I miss will fail to compile rather than change behaviour silently. The Transaction change from var to val is only safe if nothing reassigns those four names later in the loop, and I need to check the rest of that body.

For tests, the useful checks are behavioural. The first should feed a game rates response with one entry and assert that all fourteen views show the matching values. The second should use two entries and confirm the last one wins. The third should confirm that a response missing a key still throws as before. For the other screens, the thing to pin down is the same visible output before and after: the how-to-play text, the transaction rows, the profile fields and the game result strings.